ReflectiveObjectMapper names its conversion methods toMap, fromMap and acceptsClass, which do not match the serialize/deserialize/supports naming of the Serializer and Deserializer contracts it implements. Callers should reach it through those contract names, with its behaviour unchanged.

Today the mapper has three overrides. toMap walks the bean's class chain up to Object and collects fields into a TreeMap, so keys come out sorted by name. fromMap takes a value, with a separate path when it is not an org.json.alipay.b, plus a target Type, and builds the object through an accessible no-arg constructor. acceptsClass returns true for every class. Each method carries @Override, so its name has to match whatever Serializer and Deserializer declare. The cleanest fix is to rename the three methods to serialize, deserialize and supports. I am leaving the bodies, the final modifiers and the parameter lists as they are, and I am not adding old-name wrappers that would keep two ways to call the same thing.

Other code still needs a look. Any caller that uses toMap, fromMap or acceptsClass, on this class or through the interfaces, has to switch to the new names, and the interface declarations themselves probably need the same rename. A test should confirm that the behaviour is unchanged. serialize should return sorted keys and include superclass fields. deserialize should rebuild a bean from such a map. supports should still return true for any class.